When a chat is opened, the strip of student photos at the top of the chat screen stays empty. For example, a parent opening the chat about Alex Rivera sees no photo, although the chat has students. The student photos should appear as soon as the chat's details load, so people can see at a glance which students the chat is about.

The chat screen tests also only pass on an unusually tall test screen. They should run on an ordinary screen, and swiping a member in the members panel should still work when that member's row starts off-screen.

The chat fragment sets up the student_photos RecyclerView while it builds its view. At that point it gives the list a horizontal LinearLayoutManager and calls setAdapter with chatStudentsIconsAdapter. That adapter is only created later, in the callback that handles the loaded chat, where a new StudentsAdapter is built from chat.getStudents(). So the list was given whatever the field held earlier, probably null, and is never told about the real adapter. The photos never appear.

The fix is to attach the adapter right where it is created. I will remove the early setAdapter call and call setAdapter on student_photos just after the new StudentsAdapter gets its click listener. I prefer that to keeping an early adapter and filling it later, because the chat's students are only known in that callback, and the field is replaced there anyway. If the chat reloads, each new adapter is attached in turn, so the list always shows the current chat's students.

The test class runs everything under a qualifier of h4000dp, so the lists are tall enough to hold every row. That hides how the screen looks on a real device, and I want to drop it. Once dropped, swipeMember can no longer assume the member's row is on screen. It will take the row's adapter position from the laid-out list and scroll the members list to that position. It then waits until no layout is pending and the row is among the children the list currently holds. To check that without forcing a fresh layout, I will split the lookup out of row into a helper that only scans the current children. Only then does it read the row's top and height for the finger's path, because a swipe needs the row's actual place on screen.

A new test should pin the photo bug down. It signs in as parent@telvivio.test, opens the parent chat about Alex Rivera, and waits until student_photos has exactly one child, that child is shown, and the list has a height above zero. Checking that it is shown and has height, and not just the child count, makes sure the photo really appears on the screen. The existing member-swipe tests then confirm that the scrolling works on the default screen size.